After the read-confirmation alert from DialogUtil.showRead, the app opens SearchIndexActivity. That is the wrong place to land. Confirming the alert should take the user back to the home screen, which is where they continue their work.

DialogUtil.showRead currently calls showAndOpen with SearchIndexActivity.class. Confirming the message therefore sends the user to the search index screen. The home screen is the natural place to resume after a reading. showAdvRead and the other helpers route through showAndOpen in the same way. I only want to change the destination of showRead, so the fix is to pass HomeActivity.class instead. I swap the SearchIndexActivity import for HomeActivity and leave showAndOpen as it is. Editing showAndOpen would affect every caller, which isn't wanted here.

Other screens may still reference SearchIndexActivity. I should check whether anything else depends on it and whether it is still registered. A test should pin that accepting the showRead alert starts HomeActivity and no longer starts SearchIndexActivity. The billing tests appear to be moving off SearchIndexActivity too, which fits with this change.